The AspectRatioImageView constructor reads its custom XML attributes through a hand-kept styleable array and raw positional indices (0, 1, 2, 3). If anyone adds, renames or reorders an attribute in the declare-styleable, those indices silently point at the wrong values and the view sizes itself wrongly. The view should read each attribute by its generated name, so it keeps working when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads by bare index. Index 0 is the dominant-measurement bit set, masked with 1 for useWidth and 2 for useHeight. Index 2 is ratioViewId, with a default of -1 meaning no ancestor cap. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those positions depend on the order of the array. aapt sorts styleable entries, so they need not match the declaration order, and any edit to the attributes shifts them without a compile error. A wrong index still returns some value or the default, so a mistake shows up only as odd layout.

I'm switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_dominantMeasurement, _ratioViewId, _widthRatio and _heightRatio constants. That ties each read to its attribute name. Keeping the custom holder and just fixing the numbers would break again on the next edit. The defaults, the masking and the -1 sentinel stay as they are. I also need to check that the declare-styleable uses exactly those names so the constants are generated, and that nothing else still relies on ResourceIds.Styleable; it can probably go. A layout test should set each attribute separately, including both bits of dominantMeasurement, and check that the right field picks up the value.